The category-selection screen in the electrical consumption flow no longer fits the shared navigation and list code. The content class is declared as a receiver-style composable, while the NavHost now calls each destination's content as a plain function taking the scope and back-stack entry. It also calls DataList with argument names DataList does not accept. It should compile again and keep working: tapping a category still stores it and pops back.

CategoryListContent declares its supertype as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, but its `invoke` already takes the scope as an ordinary first parameter. The navigation host now constructs the content and calls it as `CategoryListContent(...)(this, it)`. The model-list, detail and heat-load contents all move to `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. The DataList call is also stale. It passes `items`, `onClick` and `label`, while the sibling model list passes `list`, `onItemClick` and `itemString`.

I could call the receiver-style type with the scope as receiver. But matching the plain two-argument function type keeps `invoke` and the supertype consistent, and keeps all content classes uniform. So I change only the supertype and rename the DataList arguments. The title, subtitle and `CategorySelectedAction` behaviour stay as they are. Unlike the model list, this screen has no empty-list guard, and I'm not adding one here. Other callers of DataList and FormDropdownMenu across the project probably need the same renames, so they still need a look. A test should pin that selecting a category updates the view model and pops the back stack, and that the title is set to the select-category string with the page title as subtitle.